Each reader and library test logs the demo user in by its own copy of the same steps: fill the login form, tap the button, settle, open the library. These copies drift apart, and none of them checks that login actually leads to the library. Tests should share one login path that fails clearly when it does not.

FixedLayoutReaderTest's setup builds LoginActivity and fills etLektzId and etPassword with BookstoreServer.DEMO_EMAIL and DEMO_PASSWORD. It then clicks bLogin, calls drain(), and builds MainActivity from shadowOf(login).getNextStartedActivity() before draining again. LibraryTest, PdfReaderTest, ReflowableReaderTest and MCQTest have near-copies of this. They differ in how they settle background work: drain, idle, the main looper's idle, or runTasks. ReflowableReaderTest casts the fields to TextView, not EditText. If login ever starts some other activity, each copy quietly builds MainActivity from the wrong intent.

I'll put one shared helper in the activity test package. It takes the settling step as a Runnable, so each test keeps its own executor setup; FixedLayoutReaderTest passes this::drain. The helper asserts that the next started intent names MainActivity, so a login that goes elsewhere fails as an assertion. The order stays the same: settle after the tap, and again after the library opens. The unused imports in each caller need a look. All five suites should still pass with it.